The availability check for warehouse employees no longer lines up with the user storage, the warehouse-employee storage, the request model and the API interface it depends on. It still uses the old property-style accessors, the old request field name and the old API method name, so the module does not build. The same mismatch affects other callers across the app. The checker needs to work against the current interfaces again, with no change in behaviour: the same flags are parsed and stored, the same analytics keys are sent, and the same errors are raised.

Today `parseResponse` reads `isPrivileged` from `userStorage` and parses the body as JSON, treating a null body as "{}". It then writes each flag back through property assignments such as `userStorage.isWarehouseWorker = ...` and `norleTiaStorage.isLeader = ...`, and sets `norleTiaStorage.shiftNumber` to a positive shift number or to 0. The analytics step reads those flags back as properties. `checkAvailability` reads `userStorage.userId`, builds a `NorleTiaReq` with an `action` argument and calls `norleTiaApi.check`. None of these names match the interfaces the code now has to compile against. The storages expose explicit getter and save/set methods, the request's named parameter is `operation`, and the API method is `checkNorleTia`.

The cause is the naming, not the logic. The storage and network layer expose a different shape from the one these call sites were written for, and the same mismatch shows up at every caller. `EventsViewModel` reads `userStorage.student`, `norleTiaStorage.shiftNumber` and several DAO methods under old names. `ApplicationsUpdater`, `NorleTiaListUpdater` and `NotificationGroupRemover` call API methods and named arguments that are out of date. So this file is one of several call sites I am bringing in line together, and further files likely need the same treatment.

I could instead add Kotlin property aliases or extension properties on the storages so the old assignment syntax keeps working. That would leave two vocabularies for the same state and hide which calls persist data. It is simpler and clearer to call the real methods directly: `getIsPrivilegedUser()`, `saveWarehouseWorker(...)`, `setLeader(...)`, `setEmployeeShiftNumber(...)`, `getUserId()` and so on. One read stays property-style, `norleTiaStorage.isLeader` in the analytics map, and `EventsViewModel` reads `norleTiaStorage.employeeShiftNumber` as a property. So that storage probably exposes readable properties with method-based setters. I still need to confirm this against its definition rather than assume it.

Behaviour must not move while I rename. Privileged users still force every flag except `isWarehouseWorker` and `isItWorker`. The missing-key defaults stay as they are, including the inverted `isTimeSzBlocked`. A non-privileged user with a shift number below 1 still stores nothing and skips the calendar refresh, while the non-NorleTia branch still writes 0. `calendarUpdater.refresh(shiftNumber).subscribe()` stays detached. A null user id still returns `Completable.error` before any request is made. The named argument changes from `action` to `operation` but keeps `NorleTiaReq.Operation.CHECK`, so the payload should be the same, though I want to check how the field is serialized.

Beyond this file, every other reader and writer of these storages and APIs needs the same alignment. That includes the time helpers `EventsViewModel` now calls as `toLocalDateTime(...)` and `getCurrentMillis()`, and its DAO calls `getRecordsBetween`, `observeProfile` and `observeGyms`. Test doubles and mocks that stub the old property names will need updating too.

A test should pin the parsing contract with mocked storages and API. A privileged user must get every forced flag saved as true, while the worker flags follow the JSON. An empty body must save the defaults: time SZ available, everything else false, shift number 0. A non-privileged body with `isWarehouseStats` true and `shiftNumber` 0 must not call `setEmployeeShiftNumber` or the calendar refresh, and a valid shift must call both. A null user id must yield an error with no call to `checkNorleTia`. The analytics keys must carry the stored values.